In FlipperInfoDetailActivity's trySetupData, the layout params for titleLayout sit in a variable called userHeadLayoutParams, which suggests a user header view that isn't involved. The name should match the title bar it describes so readers aren't misled. Behaviour must stay exactly as it is.

Today trySetupData casts titleLayout's layout params to LinearLayout.LayoutParams. It gives them a top margin equal to ScreenUtils.getStatusHeight(curContext()) and sets them back on titleLayout, which pushes the title bar below the status bar. The local is called userHeadLayoutParams, probably left over from a screen that had a user header. Here it only ever holds titleLayout's params, so the name points the reader at the wrong view. I'm renaming it to titleLayoutParams, which follows the view it belongs to, the same way similar blocks elsewhere are being cleaned up (barLayoutParams, layoutParams).

This is a rename of a local only. The cast, which still needs titleLayout's parent to be a LinearLayout, stays. So do the margin values, the setLayoutParams call and the bundle-null early exit. Nothing outside the method refers to the variable. No new test is needed. What matters is that the title bar still gets the status-bar top margin once the code compiles.